The interstitial cap-time logic in InterstitialLoader has noisy expressions: the current-time calculation is wrapped in needless parentheses in two places, and the value read from MediationConfig.capCounters has an unneeded cast. I'd like these tidied for readability, with behaviour unchanged.

In the cap check and in displayAd, the current time is computed as System.currentTimeMillis() / 1000L inside three layers of parentheses that do nothing. The read of the last display time also casts the result of capCounters.getOrDefault to Long. displayAd puts a long into the same map, so the map's value type is probably Long. In that case the cast is redundant, and auto-unboxing into the long lastCall works the same without it. I still need to check the capCounters declaration in MediationConfig before dropping the cast. If it were a raw or Object-valued map, removing the cast would stop the code compiling.

This is purely cosmetic. The containsKey guard, the getOrDefault call with its null default, the seconds-based arithmetic and the cap comparison all stay as they are. Nothing else in the file needs to change. Existing tests around cap timing should keep passing. A test that records a display and then checks that a load inside the cap window fails, while one after it proceeds, would confirm the behaviour is unchanged.